When a teacher opens a scheduled notice to revise it and saves without picking the send time again, the form still shows the original scheduled time. Saving, however, sends the notice immediately instead of at that time. Editing the text of a scheduled notice should keep its planned send time unless the user deliberately chooses a new one.

In EduNoticePublishActivity's save path, PublishDate only gets a value when the user picks a time in the picker. When PublishDate is empty, the code falls into the "默认现在发送" branch: it takes the current time from System.currentTimeMillis(). Judging by the assertions I plan, is_now and plan_time come out of that path too. A revision opened from the detail screen carries detailBean, and for a scheduled notice detailBean.get_date holds the stored send time, which the form displays. That value is never copied into PublishDate, so an untouched revision loses its schedule. My fix is small. Just before the "send now" default, if PublishDate is empty and detailBean.get_date is non-null, I fill PublishDate with dateFormat.format(detailBean.get_date). A picked time still wins. A fresh notice, or one with no stored date, still sends now. I keep this in the save path rather than pre-filling PublishDate when the form opens, because then a cleared or unset state would behave differently from before. I still need to confirm that detailBean is non-null for a brand-new notice before that check dereferences it.

For the test in NoticeTest, the list returns a row marked "send" and the detail includes get_date "2030-06-01 08:30:00". The test opens the revision and taps the right title button without touching the picker. It then asserts that the request sent for (21, 11) has plan_time "2030-06-01 08:30" and is_now 0. The expected plan_time drops the seconds, which implies that dateFormat formats only to minutes.